Several viewer callbacks in the file viewer fragment still use placeholder parameter names like arg0. This makes the handlers hard to follow. In the hyperlink handler the same value appears both in its original form and as a lower-cased copy, and a reader has to work out which one is which. In the thumbnail and search-result handlers, arg0 hides that the value is a result code. I'd like these parameters to have names that say what they hold. Behaviour must not change: link opening, the mail handling, the fallback info dialog, logging and the search switch should all work exactly as they do today.

Right now onThumbnail logs arg0 as the result, and onSearchResult switches on arg0 to decide whether to hide the soft keyboard or show a toast. onHyperLinkTouched lower-cases arg0 into url only to test for the "http" and "mailto" prefixes. It then passes the untouched arg0 to Uri.parse and, as the fallback, to DialogUtility.showInfoMessage. The code works. The trouble is that arg0 tells a reader nothing. In the hyperlink handler in particular, anyone editing it could easily mix up url and arg0 and send the lower-cased string to Uri.parse, which would break case-sensitive URLs. The existing comment is there to warn against exactly that.

The plan is a pure rename. The int parameters in onThumbnail and onSearchResult become result, since both are treated as result codes. The string in onHyperLinkTouched becomes link, which keeps it visibly different from the lower-cased url used for scheme matching. I'll leave url as it is. Its meaning already matches the comment, and renaming it too would blur the original-versus-lowercase distinction the comment explains. Bitmap arg1 in onThumbnail isn't used in the body, so I'll leave it for now rather than widen the change. Parameter names aren't part of a Java override's signature, so the PolarisViewerL… interface and any callers need no change.

Every use inside each method has to follow the rename: the log string, the switch expression, the toLowerCase call, both Uri.parse calls and the showInfoMessage call. If one is missed, compilation fails, so the compiler catches it. There is no behaviour to test here. The thing to confirm is that the hyperlink handler still parses the original-case string rather than url, and that the search switch still dispatches on the same value as before.